The home screen code repeats itself in several places. Updating the activity's HomeState is done with a hand-written compareAndSet retry loop in more than one spot. Opening an app's channel list is also done with a long ChannelListLoader mode 2 call, which is written out in full both when an app row is tapped and after a batch on/off. This is a cleanup with no behaviour change. Tapping an app, batch switching, and the launcher-icon toggle should all work exactly as before, and the code should be easier to read and maintain. The header comment's overlong line should also be rewrapped.

Today HomeScreen changes activity.state in two places with the same pattern. It reads the current value, casts it to HomeState, tries compareAndSet with a copy, and loops until that succeeds. The icon-hiding path sets iconHidden this way, and setOpenedApp sets openedApp this way. Separately, the same expression for loading an app's channels appears twice. It builds a ChannelListLoader with the package, label, null and mode 2, invokes it, casts the result to AppChannelsState, and hands it to setOpenedApp. One copy is in the app row's button callback and the other is in switchAll after the channels are updated.

The retry loops are just MutableStateFlow.update written by hand, and kotlinx.coroutines already provides update. It retries on contention in the same way and applies the transform to the latest value, so replacing both loops with state.update { it.copy(...) } keeps the semantics. One detail needs care. The old code cast state.value to HomeState, so the new lambda only compiles if state is typed as a flow of HomeState. If the declared type is looser, that cast has to move somewhere, so I need to check how HomeActivity declares state. The import for update has to be added.

For the duplicated load, I will add a small private openApp(activity, pkg, label) that does the loader call and passes the result to setOpenedApp. The row click and switchAll both call it. I am keeping setOpenedApp as its own function rather than folding it in, because it also takes null to close the opened app. The loader still runs synchronously in both callers, as it does now. In switchAll it still runs inside the lifecycle coroutine after updateChannels finishes, so the reload still reflects the batch result.

Edge cases: update re-runs the lambda if another writer races, so the copy lambdas have to stay pure, and they are. Mode 2, the null argument and the AppChannelsState cast move into openApp unchanged, so the loader sees the same inputs as before.

Tests should pin down that nothing visible changes. Tapping an app row opens its channels. Batch on/off reloads and shows the new switch states. The about tab's icon switch still flips iconHidden. The Robolectric HomeActivityTest helpers are being tidied up at the same time: there is a shared screen dump after idling the looper, and a predicate-based view finder. That should make it easy to click an app, then a batch button, and compare the dumps before and after.